The share model of the conference screen ignores three signals. When the host changes who may share, the screen is not told. When the main app hands the meeting a file to share, or asks it to share an app, nothing happens. The share controls should react to all three, so that sharing follows the host's setting and the main app's requests.

Today ShareViewModel only returns share live data from the live data center through getShareLiveData. It does not override the conference-command callback or the main-app event callback, so those events go by without the share UI hearing of them. The fix is to override onConfStatusCommand and onPTAppEvent. Each one matches its number and sets the matching ZmShareLiveDataType entry: SHARE_SETTING_TYPE_CHANGED and PT_ASK_SHAREFILE get Boolean.TRUE. PT_START_APPSHARE gets an AppShareInfo built from the event's result as a string, because that result carries the app's id.

I keep the numbers as public constants next to the handlers, as AudioVideoViewModel does. I prefer that to spreading the checks across the UI classes, because the model is where the other conference callbacks already land. Any other command or event leaves the live data untouched. Observers of these three types still need a look, since probably only the main control layout and share sheet should react. A test should pin each number to its live data type and value, including the id string for app share, and check that other numbers set nothing.